When a rectification rejection includes videos, cover frames are grabbed from each compressed video with a MediaMetadataRetriever. If anything throws partway through that loop, the retriever is never released and its native resources leak. It should be released every time, whether or not the loop fails.

Right now the code builds one MediaMetadataRetriever, loops over the compressed video paths, and for each one resolves the real path with PicSelUtil.getRealFilePath. It checks the type with FileUtil.getFileTypeByName, saves a frame, and appends the cover path or an empty string to pic. Only after the loop does it call mmr.release(). The per-video save has its own failure callback that adds "". But an exception thrown elsewhere in the loop, such as during path resolution or the frame grab, probably skips the release call entirely. The retriever holds native resources, so every failure leaks one.

I'll wrap the loop in try/finally and call release in the finally block. Catching and swallowing the error would change behaviour, so I'm not doing that. The exception still propagates into the stream as before, and the Triple ordering is unchanged. A test should force a throw mid-loop and check that release still runs.